The connection's projects screen needs to list the projects a person or organization relates to. Today the connections repository has no way to observe a connection's related project ids as they are stored, so the screen cannot show or filter them. The list should update from storage and should work the same way for both people and organizations.

The repository already streams a person's stored detail through observePerson, which goes through personDao.observeDetailExtras and a collector. Nothing exposes only the related project ids, though. The projects view model wants to flatMapLatest on the connection id and combine the ids with the project list and the search term. A connection can be a person or an organization, and each kind is stored by a different DAO. So I plan to merge personDao.observeDetailRelations, mapped through toDto, with organizationDao.observeRelationships, mapped through toDomain. Each side takes relatedProjectIds, and filterNotNull drops the side that has no row. I am not branching on the connection type first, because that would need a lookup up front and the result would not follow storage.

One edge case: while nothing is stored, nothing is emitted. Until a sync lands, the screen's combine does not produce a list. That needs a look. A test should pin that a person's ids and an organization's ids each come through, that a missing row emits nothing, and that an update to storage re-emits.